The test harness keeps registered commands as untyped values. Any test that runs a command, such as the bot-nav export test, must first cast it by its full package name, which is noisy and fragile. Commands should come back typed so that tests can call them directly.

Today FeatureHarness stores commands in a HashMap<String, Any>, and the registerCommand fake puts a[1]!! in as an untyped value. Because of that, BotNavGraphTest has to cast the result of commands.getValue("botnav") to the fully qualified com.allabex.game.runetek5.plugin.api.CommandHandler before it can call run. The real cause is the loose map type in the harness, not anything in the test.

I'll type the map as HashMap<String, CommandHandler>, import CommandHandler in the harness, and cast a[1] to CommandHandler at registration. That way a wrong argument fails as soon as it is registered, not later at a call site. Casting inside a helper is another option, but it would leave the map untyped for other users. Then the test simply calls run on getValue("botnav"). Other tests that read h.commands probably need a check for casts that are now redundant. The export assertions stay as they are: clipboard content and the export file.